When a moveCamera request gets bad input, such as a fractional duration like "500.0" or a non-numeric coordinate, the action fails silently. Lua never receives an onMoveCamera callback and is left waiting. It should always get a result, with "failed" reported when the move cannot start.

Today ActionMoveCamera parses targetLat, targetLng, zoom and durationMs inside a try block. durationMs goes through Long.parseLong, so "500.0" throws. The catch block only prints the stack trace, and the method returns "". The existing comment even says that any parse failure means no callback is sent. Lua scripts that wait on onMoveCamera therefore hang, and they cannot tell the move was skipped. I don't want to make the parsing more lenient, because the contract that durationMs is a whole number can stay. The fix is to report the failure instead.

In the catch I'll build a HashMap whose "result" is "failed" and send it through LBSLuaInterface.onAction("onMoveCamera", ...). That uses the same event name the completion callback uses, so Lua handles both paths in one place. I'll update the comment to match. This catch also covers exceptions thrown by moveCamera itself, so those get reported as well. A test should feed durationMs "500.0" and assert that exactly one onMoveCamera event arrives with result "failed".